Many public helpers in the stat utilities class still have placeholder parameter names such as `str`, `j`, `i`, `obj` and `cls`. Callers cannot tell from the signatures whether a string is a package name, a file path, a URL, an event id or a task name, or whether a long is a delay in milliseconds. I want each of these parameters to have a name that says what it holds, so the helpers can be read and used without opening their bodies. Behaviour, signatures (apart from the names) and callers must not change.

The class is a grab bag of static helpers, and many of them use single-letter or type-derived parameter names. `isPackageInstalled` takes `str` and passes it to `getPackageInfo`. `postMainDelayed` and `postDelayedOrNow` take `j` and pass it to `postDelayed`. `deleteFileIfExists` builds a `File` from `str`. `appendUbcParams` searches `str` for "?param=". `getStatManagerByKey` and `getStatSessionByKey` pass `str` to `beginFlow` and `beginFlow2`. Several other helpers also take an `int i`, an `Object obj` or a `Class cls`. Each of these names hides what the value means, and the meaning has to be inferred from where it ends up.

The fix is a rename only. Every name comes from how the value is used in the body. Strings become `packageName`, `path`, `url`, `eventId`, `name` or `from`. The long delays become `delayMillis`, since `postDelayed` takes milliseconds. Ints become `status` where they go into the `JsonBuilder` builders, `topMargin` where they are written into the margin params, and `priority` in `executeNamedTask`. I am guessing the role of that last int from its place in `ClickThrottle.executeDelayed`, so I should check that signature before settling on the name. The event bus helpers get `event`, `subscriber` and `eventClass`. `routeUri` gets `msg`, because the value goes to `reportSchemeError`.

I considered going further by adding typed wrappers or changing parameter order, and rejected both. Java parameter names are not part of the call contract, so a pure rename is source- and binary-compatible for every caller. Any broader change would ripple into call sites across the project. Other placeholder names such as `map`, `substring` and `indexOf` in `appendUbcParams` are locals, or are already clear enough, so I leave them alone to keep the change focused.

The risk to watch is a rename that misses a use, or one that shadows a field. I need to replace every use in each body consistently. That includes the delay check in `postDelayedOrNow`, all three `url` uses in `appendUbcParams`, and both return branches of `buildReaderJson`. I also need to confirm the new names do not collide with fields or locals. For example, `name` in `executeSerialTask` has to be checked against class fields. One comment in `executeSerialTask` refers to `str` by name, so it must change to `name` or it will describe a parameter that no longer exists.

Nothing else should need editing, because the method signatures keep the same types and order. The comments that describe behaviour stay accurate. These include the lazy fallback to `getDefaultStatManager`, the `runOnUiThread` path for delays of zero or less, and the note that a missing package throws and is reported as false.

Since behaviour is unchanged, there is no new logic to test. The existing compile and test runs are the real check, confirming that no body still refers to an old name. If I want a guard, a quick test for `postDelayedOrNow` could pin that a non-positive delay goes through `runOnUiThread` rather than the handler. Another could pin that `deleteFileIfExists` returns false for an empty path. That way, a slip in the rename would show up as a behaviour change rather than pass silently.